In MeshNetworkBuilder, the JSON template for an element that holds just one default model is stored in a field named `elementJsonnn`. The name hides what the template is for and reads like a typo next to `element` and `simpleElement`. It should get a name that says it is a single-model element template, so readers can tell the templates apart.

The builder keeps several format strings for mesh JSON. `element` takes a name, an index and a list of models. `simpleElement` makes an element with an empty models array. `elementJsonnn` takes only a name and puts in a fixed index 0, location "0000" and exactly one model, "0000", with empty bind and subscribe lists. Its stray letters say nothing about that, so I am renaming it `singleModelElement` to describe its output. I am not folding it into `element`, because the fixed index and the single default model are what make it distinct.

The format string stays exactly as it is, so the JSON produced does not change. Because the field is private static, every use is in this class and each one needs the new name; I will search for them all. Nothing changes at runtime, so compiling proves the rename is complete. Any existing test of the generated element JSON should still pass as it is.